In EditAlbumActivity, several network helpers name their local variables in ways that don't match what they do. The make-private routine builds a SetAlbum request and calls it, but its request and call are named as if they delete an album. Both GetAlbum fetches name their call "callActive", which says nothing about what is fetched. Anyone reading the logs or the code can easily mistake the make-private path for a delete path. Variable names should describe the real operation, and the requests, endpoints and callbacks should behave exactly as they do now.

In callMakePrivate, the code checks CommonUtility.isNetworkAvailable and then builds a SetAlbumRequest with action "SetAlbum" and the given id. The type is "UPLOAD" when album.getSource() is "PHOTOS" or empty, and otherwise it is the source itself. It sends the request through RetrofitService's SetAlbum endpoint and enqueues a callback. All of that is correct. The trouble is the names: the request is deleteAlbumRequest and the call is callDeleteAlbum. They were probably copied from a delete helper. A reader who searches for delete logic lands here, and a reader skimming this method assumes it deletes.

The two GetAlbum methods have the same smell in a milder form. Each builds a GetAlbumRequest with action "GetAlbum" and the albumId, then passes it to getAlbumId. The resulting Call<CustomAlbumResponse> is named callActive, which hints at some "active" state that has nothing to do with fetching an album.

The fix is a pure rename. In the make-private method I'll use makePrivateRequest and makePrivateCall. In both GetAlbum methods I'll use getAlbumCall, which fits the getAlbumRequest already next to it. I'm not extracting a shared helper for the two nearly identical GetAlbum blocks, even though the code invites it. Their onResponse bodies differ: one stops the progress indicator first, and the other carries a comment that an empty albums list leaves the current album unchanged. Merging them is a separate change with real behavioural risk, and this task is only about naming.

Each variable is local to its method and is only used inside it, so a rename can't collide with anything outside. I do need to update every use: the setAction, setId and setType calls on both branches of the source check, the argument to SetAlbum, the Log.e("REQ", ...) line that calls toString() on the request, and the enqueue call. Inside the anonymous Callback, the callbacks get the call as the parameter named call, not through the outer variable, so nothing there changes. The log tag and message format stay as they are.

No test needs to assert anything new, because behaviour doesn't change. What matters is that the project still compiles, since a missed occurrence would be a compile error and not a silent bug. Beyond that, one check is worth making: the make-private request should still carry "UPLOAD" for PHOTOS or empty sources and the raw source otherwise, and both GetAlbum calls should still reach getAlbumId with the same albumId.